Null checks in ByteArrayBuffer go through runtime.Checks, while other classes reach similar helpers under different names such as intrinsics.Checks and checks.Checks. These null checks should all use the Kotlin runtime's own Intrinsics class, so there is one consistent dependency instead of scattered per-package helper classes.

In ByteArrayBuffer, the grow path copies data with Arrays.copyOf to the larger of required and max. toByteArray copies the first size bytes. Both results pass through runtime.Checks.checkNotNullExpressionValue with the message "copyOf(this, newSize)". Sibling classes call look-alike helpers under different names: Checks.requireNonNullWithMessage, checkNotNullParam, and checks.Checks. Those calls are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I point both calls here at Intrinsics.checkNotNullExpressionValue and add the import. The argument and message stay as they are, so behaviour should not change, assuming the old helper has the same contract.

Keeping a thin local wrapper would leave the inconsistency in place, so I call Intrinsics directly. The remaining files still need a look for leftover references to the old helpers. The old classes can go only once nothing uses them. A test should confirm that toByteArray returns exactly the first size bytes and that growing keeps the existing content intact.